Tested domains in the valid domain list come out slowest first: among entries that passed, a domain with a 300 ms delay sorts ahead of one with 120 ms. The fastest working domain should come first, so that the app picks the quickest domain.

In the comparator for the valid domain list, the ordering for two tested entries runs in three steps. First, state true comes before false. Next, delayTime is compared. Equal delays fall through to the code after that. When o1's delay minus o2's is positive, the comparator returns -1, which puts the larger delay earlier. The comment states that larger-first intent outright, and I think that is the bug. The likely reason is that index 0 is read as "best", and a slow domain ends up there. I'll swap the two return values so a positive difference returns 1 and a negative one returns -1. I'll also reword the comment to say smaller delay first, 120 ms before 300 ms.

Swapping only the returns is the smallest change. It leaves the state-first step alone, and it leaves the handling of untested entries alone. I'd rather not rewrite the comparator with Long.compare, because equal delays fall through to code I should leave as it is. For the test, I'll clear the manager and add two tested domains, both with state true, at 300 and 120. Then I'll sort and check that index 0 is the fast one, and clear the manager again afterward.